DisplayNameResolver_Factory, like the other dependency-injection factories around it, is written against unclear types (ProviderFactory, Provider3) from an unnamed package instead of Dagger's own factory and provider types. It should use Dagger's standard types so it fits Dagger's generated graph and stays consistent with the rest.

Today DisplayNameResolver_Factory implements ProviderFactory and keeps its MatrixConfiguration source as a Provider3. Both come from an unnamed package whose purpose is unclear. The private constructor and the static create method both accept and store that Provider3 without calling it. The intent is plainly the Dagger pattern. Sibling factories such as PresenceSyncHandler_Factory, UserAgentHolder_Factory and PermalinkFactory_Factory move in step to dagger.internal.Factory and dagger.internal.Provider, so this one should match rather than keep its own wrapper types. Adding an adapter between the two type families would only keep the odd names alive.

The fix is a type swap in the imports, the implements clause, the field, and the constructor and create parameter types. The class stays raw (no type argument), as it was. Any caller that still passes a Provider3 into create probably needs a look. A compile of the generated component is the real test, along with a check that create(...).get() still yields a DisplayNameResolver built from the supplied MatrixConfiguration.